On the order payment screen, the balance-payment password popup is created with an amount of "0", so it does not show what will actually be charged. Also, when a payment request fails on the network, nothing happens and the user gets no feedback. The popup should show the real order amount, and failed requests should tell the user to try again.

Right now initPop builds the PassWordPopWindow with a hard-coded "0", so the password dialog shows that amount no matter what the order is. Balance pay is refused once a coupon is chosen, so the amount a balance payment takes is the one the screen was opened with, which is mTotalNum. I'll pass that instead of recomputing a discounted figure. A discounted figure would never apply to a balance payment anyway. I still need to check that mTotalNum is set before initPop runs, since an unset value would just move the problem.

Two request callbacks in this activity have empty onError bodies, so a network failure ends silently and the user is left waiting. I'll have each show a short toast: "网络请求失败，请稍后重试". That matches the same treatment in PayActivity and in the refund flows elsewhere. A test should check that the popup shows the order amount and that a forced network error produces the toast.